Some callback and listener logic for the photo viewer screen is moving out of the fragment into separate classes. Those classes need to reach the fragment's screen view model, its list of required storage permissions and its permission request launcher. Today all three are private, so the outside code cannot use them.

Right now `PakPhotoViewerFragment` keeps `viewModel`, `requiredPermissions` and `permissionLauncher` private. `viewModel` is a `viewModels()` delegate. `requiredPermissions` comes from `StoragePermissions.requiredPermissions`. `permissionLauncher` is registered with `RequestMultiplePermissions` as a property initializer, and its result callback checks whether any result came back false. The same move is happening in the store, album detail and search fragments: lambdas there become standalone classes that receive the fragment, so they can only touch what the fragment exposes. I'm widening these three members to public, the same way the sibling fragments do it.

I don't want to hand the launcher to the new classes as a constructor value. It has to be registered before the fragment starts, so it stays a property initializer on the fragment. I'm only making the existing property visible, with no second registration. `pendingPermissionAction`, `navArgs` and `lazyViewModel` stay private because nothing outside the fragment needs them yet.

One risk: outside code must not read the view model delegate before the fragment is attached. A test should check that the external handler requests exactly `requiredPermissions` through the fragment's launcher, and that the denied-permission branch still runs.